On the game ranking screen, the money ranking and the level ranking are fetched by two separate background tasks that share one response field. One task can overwrite the other's result, so a list may show the other ranking's entries. Each list should always show its own ranking.

Right now UI_GameRanking keeps a single gameRanking_npcRpcSerializable field on the activity, and the field's comment says both tasks use it. Each doInBackground stores its server response there, and each onPostExecute reads the list back from it. The two tasks can run at overlapping times. If the level task's doInBackground writes after the money task has written but before the money task's onPostExecute reads, the money list gets the level data, and the reverse can happen too.

The smallest fix is for serchtoplevelAsyncTask to declare its own gameRanking_npcRpcSerializable field. That field shadows the activity's field, so the level task's existing reads and writes resolve to it without any other edits. The activity field is then used only by the money task, and its comment needs updating to say so. Renaming every use would also work but touches more lines for the same result. A test should start both tasks and check that each list shows only its own ranking's entries.